The separate-bills screen has two faults. First, when the list of lines moved onto a separate bill recycles a row view for another line, the checkbox keeps the tick drawn for the earlier line instead of showing the state of the line now displayed. The wrong line can then look selected. Second, if the fiscal-document chooser is open when the device rotates, it is not rebuilt with the same documents to pick from. Both should behave correctly, and the split-bill tests should cover them so they do not come back.

Today the split-bill test setup launches ActivityContiSeparati through TestSupport.launch and at once calls get(), keeping only the activity. That is enough for the existing tests, which tick lines, move them to the separate bill and pay. It gives no handle for recreating the activity, so a rotation cannot be simulated. I keep the ActivityController in a field, splitScreen, and take split from it. That way a test can call recreate() and carry on with the new instance. The payment and composite-menu tests are getting the same treatment, keeping the controller so they can recreate the screen, so this follows that approach.

The first fault sits in the adapter behind the separate-bill ListView, bd_activity_go_contiseparati_listview. The row's checkbox is bd_list_order_dispatching_checkbox_item. My guess is that getView reuses convertView but does not set the checkbox from the OrderItem at that position. It may also leave a checked-change listener from the previous binding attached. The fix belongs in that adapter, and I still need to read it. On each bind it should detach any old listener, set the checked state from the item, and only then attach a listener for the current item. The order matters. If the checked state is set while the old listener is still attached, the previous line's isItemCheckedForVoid flag gets flipped too. To test it, I tick two lines and insert them into the separate bill. Then I tick the first visible row and ask the adapter for position 1, passing that row as convertView. The returned checkbox must be unchecked, and item 1's isItemCheckedForVoid must stay false. The second check guards against the stale-listener mistake.

The second fault is about the CustomChooseFiscalDocumentDialogFragment shown by the conto button. After recreation the fragment manager restores the fragment, but it probably gets its document list only from the activity before show(). A restored instance then has nothing, or a different set. The fix is to pass the documents as arguments, or rebuild them from saved state, so that a restored instance fills its list the same way. I prefer arguments to saving in the activity, because the framework owns the fragment's lifecycle. The test ticks a line, inserts it, opens the dialog and counts the adapter entries in bd_dialog_choose_fiscal_document_list. It then recreates via splitScreen, idles, looks up the fragment by tag again and expects the same count.

Edge cases: the recreated activity must not open a second copy of the dialog on top of the restored one. The lookup by tag must find the restored fragment, which means its view exists after idle.

Other dialogs are being made to survive rotation in the same way: payment types, the room list and the guest search. The composite-menu choice dialogs are instead meant to close and reopen from their buttons. My split-bill changes should follow whatever pattern those use. I also need the assertFalse import for the new checks.